The UI composables look up strings and drawables through bare numeric IDs, such as 2131493098 for the loading label. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. References should name their resources so the code stays readable and survives rebuilds.

The progress composable currently passes 2131493098 straight into z1.a_2.b to fetch its label, and then shows it with I3_2.b. Nothing in the code says which string that is, and a reshuffle of the resource table would point it at some other text without any error. The fix is to import the generated R class from ru.milarix.voip and refer to R.string.loading. That gives a compile-time link by name. Only the ID changes; the I3_2.b arguments and the 131070 mask stay the same. I prefer this to adding a comment or a local named constant, because both would still hard-code the number and drift in the same way.

The same pattern repeats across the sibling lambdas. They cover code_sent, change_number, back, support_chat, write_message, support_agent and drawables like ic_attach, so I convert them together. A test should render the progress content and assert that the "loading" text appears. A build is also a check here, since any misnamed resource now fails to compile.